The shared state class that the activity and the ad code use has opaque names: a class called a_2 with fields h, s, t, u and o. It also clashes by name with the reward-video a_2 class. Give the class and its fields names that say what they hold, so readers stop having to check the javadoc. Behaviour must stay the same.

The class main.org.cocos2dx.javascript.a_2 holds five static fields. h is the MiMo app id, s is the script that showPasue runs, t is the script that closeFuhuo runs on each resume, u is the flag that onResume clears before it runs wuxingCallFunc, and o is the reward video's script. Its javadoc, along with a few comments in AppActivity and the reward-video class, is what explains them. The reward-video class is also named a_2, so it has to reach this one by its fully qualified name. I am renaming the class to SharedState and the fields to mimoAppId, pauseScript, closeFuhuoScript, wuxingPending and rewardVideoScript. I am not folding the fields into AppActivity, because the reward-video class reads rewardVideoScript and a standalone holder keeps that dependency small.

Every reference has to follow. In AppActivity that means setBackPressedOff, initMiMoNewSdk, loadVideo, showPasue's GL runnable, closeFuhuo, onResume and the comments that mention the old names. The reward-video class needs an import and a plain reference. LaunchTest and LifecycleTest need the same updates. The defaults stay the same, including the placeholder app id. The existing tests should keep passing unchanged in meaning: a blank app id logs the load failure and runs no script, closeFuhuo runs on every resume, and wuxing runs once.